The date night dialogs each get their dependencies in a different way. One uses a presenter object as its injector, one reads the application's injector directly, and one uses a dialog injector. Each dialog imports its FragmentInjector from a different place. I want all of them injected the same way, from the shared SNS component, so that wiring is consistent and easy to maintain.

Right now DateNightPromotionDialog imports FragmentInjector from a bare `di` package. Its createInjector returns DateNightPromotionPresenter(this), so a presenter type also serves as the injector. That mixes two responsibilities. It also departs from the sibling dialogs, which are moving to the FragmentInjector in the SNS di package and to snsComponent(). I'll switch the import to that FragmentInjector and return a lambda that calls snsComponent().inject(it). This matches how DateNightGiftCardsDialog gets injected.

Since the fields are marked @Inject, the component needs an inject method that takes DateNightPromotionDialog. That method probably still has to be declared on the component interface. I'll also check whether DateNightPromotionPresenter is still used anywhere once it stops being the injector. A test should open the dialog and confirm that its injected fields, such as the ViewModel factory, are set before the fields are used.